On the work-record editing screen, the save button can stop working for good. If a save request fails, or the server answers without success, later taps on save do nothing until the screen is reopened. Users must be able to retry as soon as a request has been answered.

Separately, both date pickers on this screen only allow years from 1985 to 2020. Users cannot choose the current year or any later one, so records with recent dates cannot be entered.

The pickers should always include the current year and the year after it.

The presenter uses an `isSaving` flag to ignore repeated taps on save while a request is in flight. Its own comment says only a failed `verifyInput` clears it. The two request paths never clear it, neither the one used when `recordModel` already exists nor the one for a new record. After any answer, error or not, the flag stays true. That is harmless when the screen closes on success. When the request errors, or `ret` is not "1", the screen stays open and save is dead.

I want to clear the flag at the top of both `onError` and both `onNext` callbacks, so every answered request releases it. I put the reset first, before the `needLogin` check and before listeners are told to refresh. That way every branch of those handlers clears it, whether it shows a message, redirects to login or finishes the screen. I am not relying on `onCompleted`, because it does not run after an error, and these are the callbacks that see every outcome. I also update the field's comment so it says a failed check or an answered request clears the flag.

For the date pickers, both `setYearRange(1985, 2020)` calls become an upper bound of `calendar.get(Calendar.YEAR) + 1`. The range then follows the clock instead of going stale again, and it allows planning into next year. The lower bound stays 1985. The `isNotify` handling and the `recordModel == null` guard stay as they are. I should check that `calendar` holds today's date when the picker opens rather than the last date picked. Otherwise the range could shift with the user's choice.

Tests should cover three things. A save that fails, or that gets a non-"1" answer, must leave save tappable, and a second tap must send a new request. A second tap while a request is still pending must still be ignored. Both date pickers must offer the current year and the next one.